The collected-badges page is out of step with the rest of the app: it reports analytics through an older tracker entry point, and it uses the old ways of downloading a badge and hooking up the badge detail dialog. Align it with the shared conventions without changing what users see or what gets reported.

Right now, tapping download on a collected badge does two things. First it calls the url.downloadBadge(activity) extension inside withContext(Dispatchers.IO). Then it logs "BadgeCollectionPage_Badge_Download" with a badgeKey bundle through EventTrackerHolder.logEventWithParams. Tapping a badge opens BadgeDetailDialog with showReward false and sets its callback property. Elsewhere, reporting now goes through EventTrackerHolder.Reporter (reportEvent and reportSimpleEvent), and the detail dialog takes a listener that implements BadgeDetailContract.Listener. I want this page to follow the same pattern.

I'll keep the download on the IO dispatcher, but run it as a suspend step that takes the activity and url and is invoked with the coroutine scope. The download continuation's resume path now calls downloadBadge, so I need to check that the two still match. The early return before the download stays as it is. The event is still reported only after the download finishes, with the same key and event name. The detail dialog gets a listener whose onRewardClick does nothing, because the page never offers the reward button. Tests should pin down the event name and payload, that the event comes after the download, and that the dialog opens with a listener attached.